The role end-update request rejects any time value above 999, even though valid requests can carry larger values. Those requests fail validation and get logged as out-of-range parameter errors. Any non-negative time should be accepted, and negative times should still be refused.

Right now `RoleEndUpdateHandlerValidate.validate` runs two range checks on `reqMsg.getTime()`. First it rejects values below zero, then it rejects values strictly greater than 999, so 999 passes and 1000 fails. Each rejection logs its own info message and returns false. The upper bound is the problem. A hard ceiling of 999 is probably too tight for what this field represents, so legitimate requests get dropped. I could raise the ceiling to some bigger number, but nothing in this code justifies any particular limit. Removing the upper check entirely is the more honest choice. The lower-bound check and its log message stay exactly as they are.

Any code that uses the time value afterwards probably assumed it was at most 999, so that still needs a look. A test should show that 0, 999, 1000 and a large value all pass, and that -1 is still rejected with the existing "< 0" log message.